The add-to-wallet bottom sheet has several small faults. When the screen opens with a preset amount, the field shows that amount, but tapping pay ignores it. Tapping the pay button closes the sheet even when only amount validation fails, so the user loses the sheet and any error. Removing an applied coupon can reset the wrong row. Reloading offers adds duplicate codes. A failed offer request leaves the spinner running forever. Reused coupon rows lose their divider. All of these should behave correctly so that adding money is predictable.

Today the pay button handlers, both the one set on btnAddToWallet in the main setup and the second one further down, call newDialogFragment.dismiss() before they check anything. The sheet vanishes on every tap. If KYC is fine and a state is saved but the amount is missing or wrong, the user gets no chance to fix it in place. The comment above the first handler even says the order is "dismiss the sheet, then check the KYC block". I want the sheet to close only when another dialog replaces it or a payment starts. So in both handlers I move dismiss into the KYC-blocked branch and put it just before stateValidation.showStateDialog(). The payment path probably handles its own dismissal, which is worth a look. I also rewrite the comment to match the new order.

The preset amount problem comes from ordering. The comment says the text watcher is attached later, so edtMoney.setText(amt) never updates sAmount. The handler then tests sAmount.isEmpty(), and the preset value is treated as missing. The simplest fix is to assign sAmount = amt next to the setText call. Attaching the watcher earlier would also work, but that changes when other watcher side effects fire. Setting the field directly is local and easy to see.

In the second handler, the radio button lookup uses view1.findViewById, but that handler seems to belong to the layout inflated as view2. Looking up the checked id in the wrong root may return null and crash on rb.getText(). I switch it to view2. I'm not fully sure view1 is always the other layout, so I want to confirm which view holds that radioGroup.

The remove-coupon path calls setApplied(false) on offerList.get(position), while the adapter shows offerListDisplay. If the two lists differ, for example when filtered, the wrong item is cleared, or the index goes out of range. Using offerListDisplay matches what adapterWalletCouponCd renders and what position refers to.

When the offers load, keyIsFirstDeposit is cleared, but couponCodeList, offerIdList and headingList are not, so each reload appends duplicates. These parallel lists have to stay the same length, so I clear all of them together. In onFailure the callback only calls t.toString(), so couponProgress spins forever. I hide the progress and the "available" text and show txtError, mirroring what an error state should look like. I should check that txtError is the view used for the empty or error state elsewhere. In the first-deposit adapter, the divider is set to GONE on the last row but is never restored. A recycled view shown on another row keeps it hidden, so I add the matching VISIBLE branch.

For tests, I want to check several things. A preset amount with no radio choice should start payment with that amount. An invalid amount should leave the sheet open. A KYC block or a "0" state_id should still dismiss the sheet and show the right dialog. Removing a coupon should clear the applied flag on the displayed item. Two offer loads should leave the code, id and heading lists the same length as keyIsFirstDeposit. A network failure should stop the progress view. Scrolling the coupon list should keep dividers on every row except the last.